The speaker volume control's minus and plus step buttons draw their icons from their own small holder. Other settings screens draw theirs from a shared settings set. These buttons should use that shared set, so the icons stay consistent and one source serves every settings screen.

Right now both step buttons in SpeakerVolumeSection are built with M.K0_2.e. Each gets its callback, a modifier padded by the shared 32 paddingDp, false, null, a composable content lambda, the composer, and the flags 196656 and 28. The content lambdas are StepButtonIcons.decreaseIcon for the step-down button and StepButtonIcons.increaseIcon for the step-up button. That separate holder probably duplicates icon lambdas that the shared settings composables already define, and it is likely going away in related changes.

I'll point the step-down button at SettingsComposables.settingsLambdaOne and the step-up button at SettingsComposables.settingsLambdaTwo. Everything else in both calls stays as it is: callbacks, padding and flags. Those names are unclear, so I need to confirm that settingsLambdaOne really draws the decrease icon and settingsLambdaTwo the increase icon, and that both have the content signature M.K0_2.e expects. Swapping them would flip the buttons visually but not in what they do. Any remaining users of StepButtonIcons still need a look. A test should check that the left button shows the minus icon and calls the slider callback, and that the right one shows the plus icon and calls stepUpCallback.